In the home page product group, an out-of-stock item with a configured sold-out overlay image shows that overlay in the wrong place. The overlay image is loaded into the main product picture and replaces it, and the rounded-corner styling goes to the wrong view. Also, when the price uses the plain branch, a stale "from" price marker can stay visible on recycled rows. The product photo should stay intact, with the overlay drawn on top, and the price label should be correct.

In the out-of-stock branch where the default no-stock layout is hidden and `ivShadeSet` is made visible, the code loads `content.oosImageUrl` into `holder.imageViewPro` and applies `setOnlyTopRadius` to `imageViewPro` for each `bgStyle` case (0 and 1 with true, 2 with false, and radius 0 when `hasRadius` is false). So the product image gets overwritten by the overlay, and `ivShadeSet` becomes visible without an image or matching corners. The fix is to load the overlay URL into `ivShadeSet` and apply the same radius logic to it, so the overlay's corners match the product image beneath it. I keep the radius computation (`imageRadius == 1` gives 10dp) and the switch unchanged and only change the target view. I still need to confirm that `ivShadeSet` is the same rounded image view type, so `setOnlyTopRadius` exists on it.

Separately, in the price `else` branch only `mProPriceSet` is set from `rePrice`. Because holders are recycled, `tv_price_qi` may still be visible from another item's binding, so I hide it explicitly there. Tests should check that `imageViewPro` keeps the product image when `oosImageUrl` is present, that the overlay gets the correct corners for each `bgStyle`, and that `tv_price_qi` is hidden in the plain-price path after reuse.